On the edit-card screen in add mode, a user can pick a job and type a company into the add row, then tap save with the name empty. The save is refused with "姓名不能为空". After the user fills in the name and saves again, the pending job should be stored exactly once, as company2, and company3 should stay empty.

The only change is a new test in CardJobsTest. It opens EditCardDetailsActivity with "add" set to "1". It picks a job through AllPostActivity and SecondPostActivity and types "远航研究院" into card_edit_add_group_edt. It taps title_right_tv with no name and asserts the toast "姓名不能为空". It then types "吴桐" into card_name_edt and taps save again. The risk is that the refused first attempt has already moved the add-row entry into the job list, and the second attempt adds it again. The card would then carry the same company twice.

The test waits until the activity is finishing. It then looks up the stored card in the stub server's "cards" store by name. It checks that company2 equals the typed company and that company3 is the empty string, which catches the duplicate. I can't tell yet whether the current save code already passes this. If it fails, the fix belongs in the save path of EditCardDetailsActivity, so that a failed validation does not commit the add row.